Loading the home for BHProjectToPublishServer can fail partway. The implementation gets created, then configuring the java hook methods throws. When that happens, the shared home is already set to a half-configured instance, and later lookups use it without retrying. Publish the home only once setup fully succeeds.

Right now the lazy loader reflects on com.adobe.versioncue.edgextend.BHProjectToPublishServerHomeImpl and assigns the newInstance result straight into the static _impl. Only after that does a second try block call setJavaHookMethods on BHProjectToPublishServerMDO.m_bHProjectToPublishServer, using the BHProjectToPublishServerImpl class. If that second Class.forName fails, a PDOException is thrown, but _impl already points at an instance whose hook methods were never configured. Any caller that checks _impl for null will probably take that instance as ready and skip loading again.

I'll build the instance into a local variable. I'll copy it into _impl only as the last step of the hook-configuration try, after setJavaHookMethods returns. A failure at either stage then leaves _impl untouched, so the next call retries cleanly. The setInstance path is unaffected. A test should force the hook class lookup to fail, expect the PDOException, and assert that the home is still unset afterward.